The editor's sticker removal has no test coverage. A user who places a signature or other sticker on a scanned page can tap it to select it and then tap its top-left delete handle to get rid of it. Nothing checks that this flow detaches the sticker from the page and drops it from the editor's list of overlays, so a regression could leave a stale sticker behind or lose the ability to undo a placement. I want a test that covers this user flow end to end, starting from a freshly scanned page.

The existing signature test, aDrawnSignatureLandsOnThePage, does everything inline. It scans two pages into the editor, opens the sign dialog via signBtn, and draws a stroke on the signature pad with a series of MotionEvents. It asserts the pad is not empty, then clicks apply_buton. After that it checks that the signature sits as a sticker in containerLayout until signConformBtn confirms it. A deletion test needs the same setup: a sticker placed on the current page and not yet confirmed.

Copying the whole drawing sequence into a second test would duplicate brittle gesture code. So I'm pulling the dialog opening, stroke drawing, non-empty assertion and apply click into a private helper, applyDrawnSignature(editor). The original test then calls it and keeps its own page and bitmap bookkeeping. It also doesn't use the main activity, so I'll destructure with an underscore. Another option is to add a sticker programmatically through some editor method. Going through the real sign flow is closer to what users do, though, and it reuses a path already known to work in Robolectric.

For the new test, I take editor.currentView as the sticker and use its bounds() for coordinates. The first tap, a DOWN then UP at the bounds centre, should select it. A DOWN at the left/top corner should then hit the delete handle. My guess is that the handle is hit-tested around that corner, but I still need to check how the sticker view measures its handle region and whether bounds() is in the view's own coordinate space. I also need to check whether selection happens on DOWN or on UP. The events are dispatched straight to the sticker view, not through the container, so the coordinates have to be in the frame the view expects.

The test should pin two outcomes: the sticker's parent becomes null, and editor.filterViews no longer contains it. Checking both catches a half-removal, where the view is detached but still tracked, or the reverse. No production code should need to change if the handle already works. If either assertion fails, that is a real bug to look at, not a reason to loosen the test.